The editor code is full of bare magic numbers: scroll-bar policies passed as raw integers, a white background built from RGB values, and workspace commands set by number from the dialogs. Readers cannot tell what they mean. Replace them with named values without changing behaviour.

In the FAEditor constructor, the scroll pane is built as new JScrollPane(workSpacePanel, 20, 30). Swing reads the second argument as the vertical policy and the third as the horizontal policy. 20 and 30 are the values of JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so using those names documents the intent and keeps the same behaviour. Likewise, new Color(255, 255, 255) is the same as Color.white. I am not swapping in a different policy or colour, so scroll-bars should still appear only when needed, and the background stays white.

The same problem appears in the dialog boxes. They call workSpacePanel.setCommand(1), (2) and (3), and WorkSpacePanel resets command to 0. I'll give WorkSpacePanel named constants (NONE, NEWFILE, ADDSTATE, ADDTRANSITION) with those exact values and use them in AddStateDialogBox, AddTransitionDialogBox and NewFileDialogBox. I still need to check whether any other numeric command comparisons are left. Since nothing changes in behaviour, a test only needs to confirm that the constants keep their old numeric values.